The ad editor fragment is hooked up to the wrong layout binding and view model. Its inputs are crossed. The provider name is read from the destination URL field and the destination URL from the provider name field. When an existing ad is edited, the destination URL field gets locked instead of the provider name. The fragment should use its own layout and its own edit view model, with each field read from the matching view. Only the provider name should become read-only once an ad exists. Saved ads need to carry the values the user actually typed into each field.

Right now the fragment inflates AdEditBinding and pulls AdViewModel from an activity-scoped ViewModelProvider. The view names it uses don't match what they mean. In the save handler, providerName comes from destinationUrlInput and destinationUrl comes from providerNameInput. The "provider name stays fixed" branch disables destinationUrlInput. So a saved ad swaps two of its fields, and on edit the wrong input goes read-only. State binding goes through a stored ViewStateUtils.Companion reference with a trailing null argument, using contentLayout as the content view. The new-ad path builds Resource(Status.SUCCESS, null, null) by hand.

The root cause is that the fragment is bound to a layout class whose ids don't describe this screen, and the code was fitted to those ids. Swapping the two reads back would fix the visible symptom, but the names would stay misleading and the next edit would break it again. I'd rather point the fragment at a binding generated for this screen, with ids that say what each view is: providerNameView, imageUrlView, destinationUrlView, typeView and rootLayout. Then every read and the isEnabled call land on the view their names claim. The companion fragments around this one (tips, comments) show the same pattern of being moved onto their own bindings, so this follows suit.

Alongside the binding, I'm switching to AdEditViewModel, still scoped to baseActivity so the loaded ad and pending results outlive the view as the existing comment says. The factory field is already annotated @Inject, so calling (appStore as AppComponent).inject(this) is cleaner than assigning viewModelFactory.get() by hand. This needs AppComponent to declare an inject method for this fragment, which I still need to check. I'll call ViewStateUtils.bindState directly with five arguments and drop the explicit null. That probably relies on a default for the last parameter, which I need to confirm. Resource.success(null) replaces the hand-built success resource, which lets the Status import go. The content view passed for state becomes binding.rootLayout.

The ordering matters in a few places. The type spinner selection via typeView.setSelection(ordinal) still has to run after binding.ad is set, so the bound data doesn't overwrite it. The spinner adapter still lists AdPlacement labels in values() order, so label lookup on save and ordinal selection on load stay consistent. A null or non-positive adId still means a new ad and shows an empty success state. Any other id disables the provider name field and triggers setAdId and loadAdIfNeeded. The save handler's early returns on null text stay as they are. Destination URL is still optional and passed as a nullable string to verifyAd.

Other pieces need to line up. The layout has to expose those ids, along with progressBar, errorLayout, errorText, errorButton and saveButton, and a bindable ad variable. AdEditViewModel must offer adState, setAdId, loadAdIfNeeded, loadAd and verifyAd with the same shapes the fragment uses. Anything else that fetched AdViewModel from the activity for this screen's results probably has to switch to the new class too, or the two sides will stop sharing state.

A test should fill each input with a distinct value, press save, and assert verifyAd receives the provider name, image URL and destination URL from the matching views along with the selected placement. It should also open an existing ad and check that only the provider name view is disabled and the type spinner shows the loaded placement. Finally, it should confirm that a missing or zero id shows content without loading.